Several static helpers on EvernoteProvider, the ones that build a note's on-disk path, re-key the last-viewed note, run a search and query the search filter, carry a trailing "2" in their names that tells a reader nothing. Callers in the sync service, the note draft code, the cache manager and the provider itself all use these suffixed names. It is unclear whether a plain variant is meant to exist, which makes the code harder to read and review. I'd like these helpers to have plain names, with every caller updated and no change in behaviour.

Today the sync service calls EvernoteProvider.getNotePath2 in several places. It uses it to find the draft directory of a note whose guid the server changed, to find the destination for the copied draft files, and, in moveNoteFolder, to get the source and target folders for a rename. It calls updateLastViewed2 after an upload returns a new guid, on both the personal and the linked-notebook path. The "2" has no meaning to a reader, and the same suffix appears on search2 and querySearchFilter2 inside the provider.

The fix is a pure rename. getNotePath2 becomes getNotePath, updateLastViewed2 becomes updateLastViewed, and search2 and querySearchFilter2 lose their suffix too. Arguments and call order stay the same everywhere. For getNotePath that means user id, guid, linked flag and the trailing boolean, which seems to control creating the directory. I am deliberately not touching the logic around these calls, such as the order in which the draft directory is copied relative to the provider row being re-keyed. Mixing a behaviour change into a rename would make both harder to review.

The risk is in the names themselves. Before renaming I need to check that EvernoteProvider does not already declare a getNotePath, updateLastViewed, search or querySearchFilter with a compatible signature. If it does, the rename would either fail to compile or quietly bind callers to a different overload. The same check applies to anything that reaches these methods by name as a string, such as reflection or a keep rule, which the compiler would not catch. Every caller has to move together: NoteDraft, EvernoteCacheManager, the provider's openFile and query cases, and probably a few more files beyond these. A build is the main guard, since any missed call site simply stops compiling.

There is nothing new to test in the behaviour itself, but existing coverage should show it is unchanged. For a given user id, guid and linked flag, the resolved note path should match what it was before. A guid change during sync should still carry the draft directory over and update the last-viewed entry. Search and search-filter queries through the provider should return the same cursors.